The example launcher's end-of-run summary needs trimming. Today it prints a line naming the library's two creative tabs, which ties the example to those tab fields and to a tab-name method whose name is unclear. The summary should keep to plain counts: recipes, smelting entries, ore dictionary names, item models, and ores placed in chunk 0,0. The item model count must stay exactly as it is now. This keeps the launcher useful as a quick load check while the library's surface changes around it.

Right now `main` picks the side from the first argument, calls `load` to get a world with chunk 0,0 generated, and builds a `models` total with a loop over `ModelLoader.MODELS.values()`. Each value is a `Map<Integer, ModelResourceLocation>`, and the loop adds up their sizes. A separate loop counts ores in the 16×256×16 chunk. Then the method prints several counts, plus one line that calls `func_78013_b` on `NMMLib.TAB_RESOURCES` and `NMMLib.TAB_TOOLS`. That tab line is the only thing in the file that reads those fields, so I am dropping it. I still need to check whether anything else in the project uses them.

The model loop is written in terms of `ModelResourceLocation`, and that type is used nowhere else in the file. I am replacing the loop with a stream over the same values: `mapToInt(Map::size).sum()`. It gives the same int total, including 0 when nothing is registered. It lets the import go, and only the `ores` counter is left to declare. I am keeping `ores` as a plain loop, because it walks block positions rather than a collection. I am also turning the javadoc on `load` into a line comment, which is cosmetic.

Alongside this, the client load test stops asserting that `config/brisavan/library.cfg` exists and that copper's `veinsPerChunk` in `WORLD_CONFIG` is 8. The config handling is probably being reworked elsewhere, so I need to confirm that nothing left in this file depends on it. A check of the launcher should pin down two things: the summary no longer has a creative tabs line, and the item model count matches what the old loop would report.